SplitAdView still calls helper names that the rest of the ad view code no longer uses. These are the density conversion helper and the click-info offset setters. As a result it is out of step with sibling views and probably fails to compile against the current utility and model APIs. The view should use the same conversion and click-metric calls as the other ad views, and keep its close-button placement and click reporting as they are.

SplitAdView positions its close button with DensityUtils.dp2px in two places. One is the banner layout, with h minus 6.67 dp. The other is the alternate layout, with a fixed 20 dp. Its widget click listener zeroes the click info through setOffsetX and setOffsetY before it forwards to clickCallback with jump way 3 or 0. Sibling views now consistently use DensityUtils.dip2px and chain setStartMetric and setEndMetric on AdClickInfo. MultiClickAdView moves from the withOffsetX/withOffsetY pair to that pair. So the old names here are stale, and this file needs to follow. I'll swap each call for its counterpart and keep every argument, so the margins stay at the same dp values and both metrics are still set to 0f.

I'm not adding a compatibility alias for the old names, because the other views are already moving to the new names. I still need to check that setStartMetric returns the AdClickInfo so the chained setEndMetric works, and that it accepts a float here. The other callers pass doubles. NativeClickView previously set the start metric twice and never the end one, so I'll make sure I set both here. A test should check the close margin in both layouts. It should also check that a widget click reaches onButtonClick with both metrics zero and the expected jump way.